There are two bugs on the Me tab. First, sharing the download page always uses the phone number of whoever was signed in the first time a share dialog opened in the process. If a second user signs in later, their share link still carries the first user's referral id. Each share should build its link from the user who is signed in at that moment. Second, deleting a common address leaves the row visible until a pull-to-refresh. Contacts disappear at once, and addresses should behave the same way.

In ShareDialog, downloadPage is a static field. The constructor fills it only when it is empty, using MyApplication.getCurrentUser().phone. Every later dialog in the process reuses that first value, so a user switch never reaches the share URL. One option is to keep the static and clear it on sign-out. That depends on every sign-out path remembering to do it, and it still ties the link to a cached value. I'd rather make the field an instance field and compute it every time a dialog is built. The precondition changes too: the current user must now be non-null whenever a dialog is constructed, not only the first time. The comments should say so.

In CommonActivity, deleteCommonAddress posts the delete request and leaves addressList alone. The comment there admits the row stays until the next refresh. To match contacts, I'll remove the address from addressList and call adapter.notifyDataSetChanged() right after sending the request. The list then updates without waiting for the response. The response handler for 924979041 probably needs a look so that a later refresh or error path doesn't re-add the row or remove a second one.

For tests, the share test should sign in twice in one run, open the Me tab each time, share to WechatMoments, and assert the exact URL ends in that user's phone. A prefix check can't catch a stale phone. The address test should check right after the delete click that the row count is already 1, with no onRefresh call. It should still wait for the server-side count to reach 1.